The mint view model's suspend minting function is called `create`, which is vague next to the rest of its API. The mint screen and other callers should find it as `createNFT`, and it should also expose the page data under a name that reads as the mint screen's state. Minting behaviour stays as it is.

Today `NFTMintViewModel` has a suspend `create(artistName, artName, fileUri, ...)`. It updates the creator name in the profile if it differs, uploads the file, the optional thumbnail and the metadata to IPFS, and submits the mint transaction. The name says nothing about what gets created, so I'm renaming it to `createNFT` and leaving the signature and body alone. I'm also adding a `mintState` field, annotated `@JvmField`, that refers to `pageData` with a short doc comment. A plain field reference is enough here, and it keeps `pageData` working for existing observers. `@JvmField` is probably for Java-side or binding access, which I should confirm.

A rename breaks every call site, so I need to search the project for `create(` on this view model, including the UI and other tests. In this server test, the only change is the call in the mint scenario, which moves to `createNFT` with the same arguments. The test should still pin down that the result is a `Result.ResultSuccess` whose data starts with "0x". It should also check that the minted NFT then shows up in the user's L2 NFT list.